ItemViewHolder carries leftover clutter. Its constructor builds two LinkedHashSets and a HashSet that are thrown away at once, it has imports kept only for those, and it has a redundant cast in findCachedView. We want the class cleaned so readers aren't misled into thinking those sets matter.

The constructor of ItemViewHolder calls super(view) and fills viewCache with a new SparseArray. It then creates two LinkedHashSet instances and one HashSet without keeping any reference to them. Nothing can reach those objects, so they do nothing except allocate, and the java.util imports exist only for them. I'll drop the three expressions and both imports. A HashSet or LinkedHashSet constructor with no arguments has no side effect, so removing them cannot change behavior. In findCachedView, the (View) cast on itemView.findViewById looks redundant, since findViewById probably returns View already, so I'll remove it. The cast on viewCache.get stays, because viewCache is a raw SparseArray and get returns Object.

The caching logic stays exactly as it is. A missing id still stores null, and because null reads as absent, that id is searched again on the next call. This fits the same tidying done elsewhere in the project, such as replacing numeric resource ids and magic constants with named ones. A test only needs to confirm two things: findCachedView returns the same view on repeated calls for an existing id, and it returns null for an id that is missing.